The WeChat share helper currently makes callers name a nested share type, WeChatShareUtils.WeChatShare, for whatever the builders return. That is awkward to read, and the helper is being reshaped so that each builder's build() hands back a WeChatShareUtils instance directly. The house share dialog has to keep working after that. Every sharing path it offers must still compile and behave exactly as before: mini program, web page, long-image file, preview bitmap, loaded thumbnail, and video. The point is to simplify the helper's API without changing what users see when they share a listing.

HouseShareDialog builds a share object in each of its sharing methods. shareToMiniProgram uses MiniAppShareBuilder, shareWeburl uses WebPageShareBuilder, and shareVideo uses VideoShareBuilder. The image path uses ImagePathShareBuilder or ImageShareBuilder, depending on whether a long-image local path, a preview bitmap, or neither is available. Each result lands in a local variable declared as WeChatShareUtils.WeChatShare. Once build() in WeChatShareUtils returns the outer class instead of that nested type, these declarations no longer match and the dialog stops compiling.

The fix here is narrow. I change the declared type of each of those locals to WeChatShareUtils and leave the builder chains alone. The setters keep the same names and arguments, so the title, description, thumbnail, image and path each stay wired to the same source as today. I could have used var instead, but that depends on the Java language level this Android module targets. An explicit type keeps the declarations readable alongside the rest of the file, so I stay explicit.

The riskier part is what happens to wxShare after it is built, in code below each builder chain. Whatever method the dialog calls on it has to exist on WeChatShareUtils with the same signature and meaning that it had on the nested type. That is true for the scene parameter passed in from shareWeburl and shareVideo, and for however the image branch picks session or timeline. I still need to check the helper's new shape to confirm this. I also need to search the rest of the project for other references to WeChatShareUtils.WeChatShare, since any other share dialog or utility will break the same way.

I also need to keep the edge cases in the image path as they are. The three-way fallback stays: the long-image file first, then the in-memory preview bitmap, then a thumbnail loaded for the entity. The file branch still derives its thumbnail with BitmapUtils.getSmallBitmap from the same path. The preview branch still uses the same bitmap for both the image and the thumbnail. The last branch still nests two getShareThumbBitmap callbacks and uses the outer result as the thumbnail and the inner one as the image. Where dismiss() runs inside these branches, I leave its placement as it is.

For verification, the first bar is that the module compiles. Beyond that, a test should build each kind of share and check two things: that the resulting WeChatShareUtils instance carries the expected title, description, image or path, and thumbnail, and that the right scene reaches the send call. Each image fallback branch should be covered on its own, including the case where the long-image path is null but a preview bitmap exists. That case decides whether the cheaper in-memory branch is taken instead of a network thumbnail load.